The group-class data chart can't load older pages. When the user swipes the bar chart to its edge, the page counter moves forward but no data is ever requested. Later pages should load and append to the chart. Pull-to-refresh must start cleanly from page one. A failed or empty request must not skip a page, because the next swipe would then fetch the wrong page and leave gaps.

Right now chartGestureEndAddData only increments page and never calls dataPresenter.dataCoachGroup, so swiping does nothing. onRefresh resets page to 1 and requests data, but flagLoaded stays as it was. The comment in onData says a short page stops paging, so a finished-loading state would probably survive a refresh and block further loads. I'll reset flagLoaded to false in onRefresh. In chartGestureEndAddData I'll issue the request with the new page number. That means page can now run ahead of what actually loaded. If the response is null or empty, or onFailed fires, I'll step page back down, but only while it's above 1, so page never drops below 1.

onData also does datas.addAll(tmpB) unconditionally. Nothing else touches datas in the lines I'm working with, so I still need to check whether the chart-building code below already adds the results to datas. If it does, adding them again here would double every page once paging actually works, so I'll drop this call.

A test should cover four things: a swipe triggers a request for page 2; an empty page-2 result leaves page at 1; a failure on page 1 keeps page at 1; and refresh after a short page allows loading again.